Tapping share on the share-home detail page builds and shows the share dialog inside a large inline handler in the fragment's setup code. The same share flow exists elsewhere as scattered lambdas. Share handling should live in its own focused, reusable unit, keeping fragments lean without changing what users see.

Right now `share.setOnClickListener` in `ShareHomeDetailFragment` does everything inline. It logs the Umeng event "event_05", then, if `shareHome` is present, builds a `ShareBean` from its sub_title, the "h5/share_homes/" path plus id, the picture, the title, "share_home" and the id. It creates `shareDialog` once through `DialogUtils.shareDialog`, with a callback that shows a "please wait" progress dialog, and shows it. I am pulling this into a dedicated `View.OnClickListener` that takes the fragment, matching how I am treating `SceneDetailFragment`'s share handler. The fragment then keeps a one-line registration and drops its `ShareBean` import.

Because the listener reads and writes `shareHome` and `shareDialog` and calls `getString`, those members probably need to be reachable from the listener, so I still need to check their visibility. Behaviour has to stay the same. A null `shareHome` does nothing. The dialog is built only once and reused on later taps. Analytics still fires on every tap. The listener asserts `sub_title` and `title` non-null, as the scene listener does, so I should confirm those fields are never null. A test should pin down the event firing, the dialog being created once, and nothing happening when no data is loaded.